Every call to send in VertxEventBusReplyHandler registers an event-bus consumer on a unique reply address, and that consumer is never removed. Because each address is used once, consumers pile up and leak over time. The reply consumer should be cleaned up after it handles its reply.

Right now send builds a one-off address from a random UUID plus replySequence and registers a handler with eb.consumer(id, handler). Nothing ever unregisters it, and the comment says so outright. Each address is unique, so a consumer can only ever be useful once. Every request therefore leaves a dead registration on the event bus, which probably grows without bound under steady traffic.

The simple fix is to keep a reference to the consumer. I'll get a MessageConsumer from eb.consumer(id), attach the handler, and call unregister in a finally block. That way cleanup happens even when the cast to T or the handler throws. The existing log.error of the exception message stays as it is. I'll also update the comment. A test should send one reply and check that the handler runs once, then confirm a second message to the same address is not delivered. It should also cover a reply whose handler throws, to show unregistration still happens.